The dialog code in the action handler and in several activities keeps making throwaway final copies of variables (results, exceptions, contexts, item arrays) only so that click listeners and posted Runnables can use them. This adds noise and gives one value two names. The callbacks should use the original variables directly, and every dialog should keep the same content and behaviour it has today.

In ActionHandle, the worker thread's result handling copies actionResult into a final local called result before posting a Runnable. That Runnable either opens GetActionDialog with the action items or shows an AlertDialog whose message is Status.ReturnCode. The catch block does the same thing, copying ex into e just to show getMessage(). These copies only exist to satisfy the capture rule for anonymous classes. I plan to refer to actionResult and ex directly inside the Runnables. For this to compile, both have to be effectively final. That means I need to confirm that actionResult is assigned exactly once, that ex is never reassigned, and that the project's Java language level allows effectively-final capture. If actionResult turns out to be reassigned anywhere, the copy has to stay.

The same cleanup applies to the related activities. In CListGridImgTxtActivity, I mark the GetActionDialog parameters final instead of keeping tcontext and tstatus. In ContentShowActivity and ActionActivity, I declare items final from the start instead of filling tempitems or what and then aliasing them. The dialogs should behave exactly as before. Tests should check three things. First, more than one action item should produce the action chooser. Second, the fallback branch should show the status ReturnCode. Third, an exception should show its message. The item layout should also stay the same: actions first, then "重试" unless NoRetry is set, then "关闭" last.